Logging in the main calculator screen goes through the Timber companion-object form: each method grabs `Timber.Forest` into a local variable and calls `d` on that. From Java this reads awkwardly, adds a throwaway local to many methods, and does not match the usual static `Timber.d(...)` call style. The debug output itself should stay exactly the same: same messages, same arguments, same places. The goal is plain, idiomatic Timber calls throughout the activity, so the logging is easier to read and consistent with the rest of the codebase.

Right now, wherever MainActivity logs, it first declares a local `Timber.Forest logger = Timber.Forest;` and then calls `logger.d(...)` one or more times. This happens in the cursor-click handling, the LaTeX conversion of the normalized expression, `updateAdvancedMode`, `restoreHistoryItem`, `reloadHistory`, the `onNewIntent` path that reads `History_index` and handles `LOCATION_SHORTCUT1`, the decimal branch of the page refresh, and `calculateProcess`. Every one of these calls is a debug-level call with a format string and arguments, or a plain message.

The indirection adds nothing. Timber exposes static `d` methods that delegate to the same forest, so `Timber.d(fmt, args)` from Java does exactly what `Timber.Forest.d(fmt, args)` does. The local variable is dead weight: it is only ever read for `.d`, and in some methods, such as `updateAdvancedMode`, it is declared above branches that do not all log. Going through the companion object from Java is also the unusual form, and readers who expect the normal Timber call style will find it confusing.

My plan is to delete each `logger` local and turn every `logger.d(...)` into `Timber.d(...)`, keeping the message strings and argument lists exactly as they are, including the full-width spaces written as `\u3000` and the Chinese text. One option would be to keep a single field-level logger instead of many locals, but that still goes through the companion and just moves the oddity around. Another would be to create a tagged tree or add explicit tags, but that changes the output and is beyond this cleanup. The static calls are the smallest change that leaves behaviour identical.

There are a few edge cases to watch. One call in `restoreHistoryItem` builds its message by string concatenation (`"返回查询History: " + selectExpression + ...`) rather than with format arguments. I leave it as it is, because changing it to a format string would change how a `%` inside the expression gets handled, and that is a different concern. For the same reason I keep the `%s` placeholders and their arguments as they are. I have to be careful to remove every `logger` declaration in each method, and that no other use of `logger` remains, or the build will break. The first early `return` in `updateAdvancedMode` comes after its log call, so the order of logging relative to control flow does not change. In `onNewIntent`, the `Timber.d` line sits between the intent handling and the shortcut check, and the order of the two log lines stays the same.

Only this file needs to change for the call sites. I should still check that the Timber version in use provides the static `d` overloads, which is standard, and that no other file depends on a pattern I might be tempted to share. The import of Timber is already present, since `Timber.Forest` resolves, so no new import is needed.

A test should confirm that log output is unchanged. With a recording `Timber.Tree` planted, running `calculateProcess` should produce the two debug messages in order. Setting `autoHeightMode` to 0, 1 and 2 should each produce the matching `updateAdvancedMode` message. Restoring a history item should log the index and the selected expression text exactly as before, at debug priority.